The dialog content renderer only draws the delete confirmation. A caller that asks for the label-entry form (mode 0) or the embedded Android view (mode 1) falls through to the delete body instead. When that caller passes a TextFieldValue, the delete body's cast throws ClassCastException during composition. Both bodies need to render properly. The label form should show an icon, a headline and a description, take free text, and offer Cancel and Confirm. Confirm must stay disabled while the text is blank, and it must hand the entered text to the confirm callback. Mode 1 should host the scanner view and pass it both callbacks.

Right now `invoke` builds a composable whose `when (mode)` has a single `else` branch, the delete confirmation. That branch reads `inputState` as a Boolean. The class comment already says mode 0 expects a TextFieldValue and mode 1 is an AndroidView, but neither has a branch here. A mode-0 caller therefore gets the wrong body and then a ClassCastException at the cast. A mode-1 caller gets the delete body, or the same crash, depending on what it put in the state. The fix is two explicit branches placed ahead of `else`. The comment's stale pointer to where modes 0 and 1 live also goes, since they will now be handled in this class.

For mode 0 I follow the layout of the delete body. An outer Column spaced at 8.dp holds two parts. The first is an inner padded Column with the `vd_create_label` icon tinted in the accent colour, the `email_add_label_headline_text` and `email_add_label_description_text` strings, and an `AppTextField` of up to 5 lines. The second is a Row with a subtle Cancel button wired to `onDismiss` and an accent Button for confirm. Edits go through a `StateUpdateLambda(inputState, 3)` held in `remember`. Since `remember` has no keys there, the setter is built once and keeps the first composition's `inputState`. I note that in a comment so nobody assumes a new state object is picked up. Confirm's `enabled` is `text.isNotBlank()`, so empty and whitespace-only input both keep it disabled.

Confirm's click goes through `ClickLambda(onConfirm, inputState, 0)`, remembered on `onConfirm` only. ClickLambda has no kind 0 yet, so it needs a new branch. That branch reads the MutableState, casts its value to TextFieldValue and passes the `.text` string, not the whole value, to the callback. The existing kind 1 passes the raw state value. Giving text-only confirmation its own kind avoids changing kind 1 for its current callers. The confirm label is a `@Composable RowScope.() -> Unit` kept in a small object as a `@JvmField` singleton, so the lambda is not reallocated on every recomposition. It shows `R.string.aed_action_reject`. Whether that wording suits a label dialog still needs a look.

Mode 1 is an `AndroidView` that fills the available size. Its factory is remembered on both `onConfirm` and `onDismiss`. Inside, I build a `UiLambda` of kind 9 that receives `onDismiss` wrapped as a `ThunkAction` and `onConfirm` wrapped as a `ValueFunction`, because kind 9 reads its callbacks as the app's function interfaces. I then cast its result to `View`. AndroidView calls the factory only when it creates the view, so a changed callback will not rebuild an existing view. I record that in a comment rather than keying the view itself, which would tear down and recreate the scanner. This needs `Context` and `View` imports, plus `RowScope` for the button content type.

Edge cases to check. The label text field and the confirm button both cast `inputState.value`. If a caller mixes up modes and state types, the crash still happens, now also in mode 0. Mode 1 depends on UiLambda kind 9 returning a View, and an unexpected return type would throw at the cast inside the factory. Blank-input gating depends only on `isNotBlank`, so text with leading or trailing spaces is enabled and is sent through as typed, without trimming.

A test should do four things. First, render mode 0 with a TextFieldValue and confirm there is no exception. Second, check that Confirm is disabled for "" and for "   " and enabled for "abc". Third, check that clicking Confirm calls `onConfirm` with the plain string. Fourth, check that Cancel calls `onDismiss`. For ClickLambda kind 0, a unit test should confirm that the callback receives the text and that the kind 1 behaviour is unchanged. For mode 1, a test should confirm that the factory produces a View and that the delete body still renders for other modes with a Boolean state.